In the market selection popup, the two section-header objects in the list-building code have the generic names `title` and `title2`. That makes it hard to tell which one labels saved markets and which labels nearby ones. Give them descriptive names so the code reads clearly, without changing what the popup shows.

The popup builds one mixed list called `sources`. It adds a header built from `R.string.select_history` and then the saved markets, but only when `getSaveMarkets()` returns a non-empty list. After that it always adds a header built from `R.string.near_market`, followed by the passed-in `source`. The comment above this explains that ordering. Today the two headers are named `title` and `title2`, so a reader has to look at the string resource to learn what each one is. I'm renaming them `historyTitle` and `nearbyTitle`, which matches the "history" and "nearby" wording already in the comment.

This is a pure rename of local variables. It leaves the conditional on `histories.size() != 0`, the row order and the adapter types untouched. Because both are locals inside this method, nothing else in the project needs updating. I'll keep the local rather than inlining the constructor call into `sources.add`, since the named variable documents the role of each header. Existing behaviour around the empty-history case stays exactly as it is, so no new test is needed.